The app's Robolectric tests have no coverage of push notifications or the profile screen. I want tests for both. They should check that a pushed notification is stored and shown, and that the profile screen shows the stored details and can call and mail the school. Tests must not leak stored data into one another. The suite also needs easy ways to read a shown Snackbar and the rows of a list, so new tests can assert on what the user actually sees.

The shared test base, AppTest, starts a SchoolServer for each test and points ApiConnector.url at it. Each test's Robolectric application gets a fresh data folder. AppDatabase, however, probably keeps a static singleton, so a later test would reuse the database opened in an earlier test's folder. Notification tests that count stored rows would then see leftovers. Calling AppDatabase.destroyInstance() in startServer, before the app is used, forces the next getInstance to open a fresh database. The method probably needs to exist or be checked in AppDatabase.

For assertions I want two helpers in the base class. snackbar(activity) finds android.support.design.R.id.snackbar_text under the decor view and returns its text, or null when no Snackbar is shown. row(list, i) asks the adapter for a holder of row i's view type and binds it, then returns the itemView. Robolectric may not lay out a RecyclerView, so I bind rows directly rather than counting on child views. This needs an unchecked cast on the adapter.

ProfileTest uses row for the detail values and the "Continue with" account list. NotificationTest reads stored rows off the main thread, as Room requires. Writing the mail test exposes a bug in Profile.mailData: it puts EXTRA_EMAIL as a plain String, but the extra has to be a String array. It gets wrapped in new String[]{mailId}, and the test should check the array exactly.